Pairing again fails whenever the app's service still holds a chair link. After My chair → Unpair, which leaves the link up, going back through the welcome screen to pairing never links the saved chair again. After cancelling a failed pairing with a silent chair, the next pairing attempt never reaches the device list. Both cases should behave like a fresh start: the scan should run and the saved chair should link on its first attempt. Separately, the close-pairing frame should follow open pairing directly, before any usage reads go out. The pairing tests should cover all of this.

When ChairPairingActivity connects to CommandService the first time, it calls initUartService and then initBtAdapter. Its handleBtDisconnection is empty on purpose, so a dropped link on this screen does not leave for BtDisconnectedActivity. That works from a clean state. When the service still holds a link, though, initBtAdapter only drops that link. No scan starts, and nothing later starts one, because the disconnect reports that follow are ignored. The screen stays stuck. That explains both failures: pairing again after Unpair, and pairing again after cancelling on a silent chair.

My fix is to let the screen notice that a link was held when it opened, and to call initBtAdapter again once that link has finished dropping. If I called initBtAdapter twice in a row, or after a delay, I would be racing the drop. Waiting for the disconnect reports ties the restart to the drop itself. How many reports come depends on the service. With mService.mService non-null and getState() above 0, the link reports once. The service's worker, if it is still running, reports a second time. If CommandService.getIsBtDisconnected() is already true, the worker has ended and reported already, so only one report is left.

So I keep a count of the drops still expected, set to 1 or 2 when the link is started. In handleBtDisconnection I decrement it and call initBtAdapter when it reaches zero. Once it is zero, later disconnects do nothing, as they do today. The two test cases cover both counts. After Unpair, the link and the worker are both alive, so two reports are expected. After a silent-chair cancel, the worker has already reported the link as gone, so one is expected. I still need to check that the worker cannot report after getIsBtDisconnected flips and before the count is read. If it can, the count would wait for a report that never comes.

The frame order has its own cause. The worker loop in CommandService polls cmdQueue whenever nothing is in flight, even while a command is still pending in sendbool. As a result, queued usage reads can go out between open pairing and the close-pairing command that should follow it. I am gating the poll on !sendbool. Command 22 is the exception and is still taken at once. Its role is unclear to me, but it must not wait behind a pending command, so the peek allows it through. I want to look over the other queued command numbers to be sure none of them also relies on jumping ahead.

In the test file, the saved-chair test keeps the MainActivity intent it awaits. It checks that the frames, joined in order, contain open pairing, close pairing, and then the two usage reads in sequence. The looser containsAll check it replaces did not pin the order, and with it gone the Arrays import goes too. The test then builds MainActivity from that intent, opens My chair, presses Unpair and confirms, and expects WelcomeActivity. It counts the frames sent so far, opens ChairPairingActivity, and requires MainActivity again. Among the new frames it requires C00000000010D0, which shows the saved chair was linked anew and that the first attempt went through.

The silent-chair test goes on past the cancel. It tears down the old pairing controller, opens a new ChairPairingActivity, and requires DeviceListActivity within 6000 ms, proving the scan starts while the service still holds the link. I am renaming both tests, adding the WelcomeActivity import, and extending the class comment to mention pairing while a link is held.